The car media browser's product list, playlist and content-shelf screens build reactive chains from the shared status-wrapping mappers, but those mappers expose only untyped Any-to-Any functions. Every chain needs its own casts, and there is no shared way to combine the zipped shelves' results. The browsers need typed mappers and one combiner that joins shelf items in shelf order, where a failed shelf adds nothing.

Today the companion of StatusWrapMapper aliases WRAP_STATUS straight to WRAP_MORE and PRODUCT_TRACKS to LIST_VALUES_V, so both carry only the raw mapper type, in effect Function<Any, Any>. Chains that start from a Single of Any cannot flow into the typed media-item mappers, such as the new playlist track mapper, without a cast at each call site. The companion already has a private status helper that casts a mapper to Function<Any, ZipStatus<T>>. I'll route WRAP_STATUS through it with List<MediaBrowserCompat.MediaItem> and give PRODUCT_TRACKS an unchecked cast to a list of media items. Making StatusWrapMapper generic is the other option, but it is one class that switches on kind, so typed handles fit better.

I also need a typed handle for FILTER_NON_VIDEO that yields a List<Playlist>, and a zip combiner over Array<Any>. The combiner flatMaps each ZipStatus's data, so order follows the array and therefore shelf order. I still need to confirm that a failed shelf's ZipStatus carries an empty list and not null, because the cast would throw on null. Tests should pin that items come out in shelf order, that a failed shelf contributes nothing, and that a video playlist maps to an empty list.